After a member creates a new post, the next post they open closes itself as soon as it appears. Only editing a post should close the open post screen. Separately, some of the create-post screen's setup should be ready before the rest of its creation code runs, not after it.

On a successful result, the create screen sets ForumFeedActivity.LOAD_POSTS and ForumPostActivity.FINISH_ON_RESUME to true for both new posts and edits. For an edit, that is right: the post screen underneath is stale and should close. For a new post, though, no post screen may be open. The static flag then stays set until some ForumPostActivity resumes, which is the next post the member opens, and that screen closes at once. I will tie the flag to editingPost != null rather than set it and clear it elsewhere. The same condition already separates edits from new posts a few lines below. I will also update the comment to match.

onCreate currently calls afterOnCreate() at its very end, after the field lookups and the editing branch. I am moving it to run right after setContentView. That way the base-class setup probably happens before the rest of the method relies on it, and it is no longer placed after all the branching. It still needs a check that afterOnCreate does not depend on the title or category fields being bound first.

A test should post from the feed, then open a post and confirm that the post screen stays open. It should also reset FINISH_ON_RESUME between tests, because the flag is static.